Several shared session fields carry names that do not match what they hold, which makes the menu and request code hard to follow. The field used as the starting offset of a paged result list is called a total score, the field holding a parsed challenge number is called a page offset, and the id of the text shown while a request waits is called a level index. The counters that light HUD icons have stat-like names, and other session fields are similarly off. Rename them to match their real use. Behaviour must stay exactly the same.

Right now the menu handler in GameCanvas2 resets GameSession.totalScore to 0 before almost every list request: screens 12, 14, 10, 4, 11 and 16. Case 35 then adds pageSize times the step value to it. If the sum is at or past resultCount, it becomes resultCount minus pageSize. Anything below 0 becomes 0. A comment has to explain that totalScore "is used as the result offset here". That comment is the symptom: the name says score, the code means offset. The same case also passes GameSession.levelIndex as the text id to startRequest. In GameSession that value is only ever used to index GameCanvas2.texts for the waiting message, or it is -1 to mean no message. It has nothing to do with levels.

The challenge flow has the same problem. Case 38 stores the result of parseChallengeCode(Util.trimZeros(SaveData.challengeCode)) in pageOffset. It checks for -1, which means the text did not parse, and shows text 168 instead of sending request 16. Case 36 zeroes pageOffset before the same request. So pageOffset is really a challenge number. In MenuItem, the selected group's ii[0] goes into queryResult before the popup opens, which makes it a challenge id. In the HUD, strengthStat and agilityStat decide whether icon 100 is highlighted, and luckStat does the same for icon 19. These are counts of pending things, not character stats.

My plan is a pure rename. totalScore becomes resultOffset, pageOffset becomes challengeNumber, levelIndex becomes waitTextId, and queryResult becomes challengeId. The three counters become newMessages, friendRequests and newChallenges. While I am in GameSession I will also fix playerName to sessionId and lastModified to lastVisit. I considered keeping totalScore and adding a separate offset field next to it. That would leave two fields that could drift apart, and every use in this file treats the value as an offset anyway. Whether anything outside these files reads totalScore as a real score still needs a look before I commit to the rename. Once the name says "offset", the long comment in case 35 can shrink to just the worked example: pageSize 10, resultCount 25, stepping forward from 20 gives 30, which is pulled back to 15.

Every arithmetic expression and condition stays as it is, so the edge cases stay the same. The forward clamp uses >=, so an offset exactly equal to resultCount is still pulled back. If resultCount is smaller than pageSize, the clamp produces a negative value, and the following < 0 check turns it into 0. The order of those two checks matters and must not change. The -1 sentinel for a failed parse and the -1 meaning "no waiting text" both keep their meaning.

The renames have to reach every reference. That covers the field declarations, the initialisation block (which still sets pageSize to 20 and resultOffset to 0), resetState, the HUD icon checks, the waiting-text display in the request path, and the assignment of the level parameter inside startRequest. It also covers the MenuItem popup handler and every case in GameCanvas2. A compile will catch any missed public field, but I will also search for the private ones, sessionId and the old playerName, inside GameSession.

Since nothing should behave differently, a test should pin down the current behaviour. Paging from 20 with pageSize 10 and resultCount 25 should land on 15. Paging backward below zero should land on 0. A challenge code that does not parse should show text 168 and send no request. startRequest should show the waiting text chosen by its short argument. Each entry screen should start from offset 0.